When notifications on a Bluetooth characteristic of a LEGO device are turned off, the descriptor value is written as a hand-built two-byte literal. The code should say what it means by using the platform's standard "disable notification" value, matching how enabling is written.

The method that toggles notifications logs the change and calls setCharacteristicNotification on bluetoothGatt. It then fetches the descriptor for CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID and sets its value, which is queued through addOperationToSynchronousQueue. The enable branch already uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. The disable branch builds new byte[]{0x00, 0x00} inline. That is the correct payload, but it is a magic literal that reads differently from its sibling. I will use BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE instead. It is the two-zero-byte value Android defines for turning notifications off.

Since the bytes are the same, nothing on the wire should change. The queueing and the setCharacteristicNotification call stay as they are. I do not want to touch the separate gap where getDescriptor returns null, so that stays out of scope. A test should check that disabling writes two zero bytes to the descriptor and that enabling still writes the enable value.